The wrapper methods in AppDatabaseHelper that forward to BookDatabase have vague names and misleading parameter names: lookupValue, loadValue, lookupValueWithMode, getTitleValueOf, verifyPair, checkFlag and hasRecord, with parameters such as titleId, dbName, flag and mode. At call sites, such as the pager adapter, the lists screen and the last-read list, there is no telling what each call fetches or checks. The wrappers should carry the same names and parameter meanings as the BookDatabase methods they call, so callers read plainly. Behaviour must stay exactly as it is.

Each of these helpers in AppDatabaseHelper is a one-line forward to a BookDatabase static. Some call BookDatabase.open(G.appContext) first. Their names, though, describe nothing. lookupValue returns BookDatabase.getContentText, loadValue returns getContentNumber, and lookupValueWithMode returns getExtraTitle. getTitleValueOf goes to getTitleValue, verifyPair to hasExtraText, checkFlag to hasExtraTextForBook, and hasRecord to hasTitles. The parameter names are worse. A page number is passed in as "dbName", a paragraph number as "mode", and a book id as "flag" or "titleId". Reading a caller like BookPagerAdapter, which calls lookupValue(bookID, pageTitle), you would think it queries a database by name.

The simplest fix with the least to explain is to mirror the BookDatabase names exactly. Each wrapper takes the name of its target, and its parameters become bookId plus pageNumber, paragraphNumber, type or title1, matching what the BookDatabase side calls them. I could invent some other descriptive scheme, but then there would be two vocabularies for the same queries. getRecords already has a reasonable name, so it keeps it, and only its parameters change to bookId and type. title1 is an unclear name, but it matches the target, so I keep it rather than guess its meaning.

The method bodies stay as they are. The BookDatabase.open calls remain in exactly the wrappers that have them now: getContentText, getContentNumber, getTitleValue and hasTitles. The others, getExtraTitle, hasExtraText, getRecords and hasExtraTextForBook, still don't open, and I am not changing that here. Every caller has to move to the new names. That means BookPagerAdapter (content text and number in several span builders, plus extra title in showDetailDialog), Lists for hasExtraTextForBook, BookNodeClickListener for getTitleValue, LastReadOpenListener, LastReadAdapter and BookClickListener for hasTitles, and BookSectionFragment for hasExtraText with types "1" to "4". The comment in BookClickListener mentions hasRecord and should be updated to say hasTitles. I also need to search the project for any other callers of the old names, since the compiler will catch misses but only if nothing else shares those names.

For tests, the main thing is that each renamed wrapper returns exactly what its BookDatabase target returns for the same arguments. For example, getContentNumber should still yield a value that parses with Integer.valueOf, and hasExtraText should still give the same true or false for each type, so the section buttons hide as before.